The subtitle panel reaches the fragment host through a class named OoOoOo0oO0oOoO0O_2, a name that says nothing about what it is. The code and its tests are hard to read and maintain. Callers should use a clearly named fragment manager, with no change in behaviour.

SubtitleDialog imports androidx.fragment.app.OoOoOo0oO0oOoO0O_2. Its show method calls that class's of(activity) and then add(this) to register itself with the host activity. Only after that does it wire up the Callback and build the subtitle button. The call is correct, but the class name hides that it is the fragment manager. SubtitleSearchDialog, ClickDispatcher and the tests carry the same kind of names, including unclear field and member names on the manager and on the alert dialog builder.

My plan is a rename to FragmentManager, with the same of(...).add(...) calls and no change to the logic. A wrapper or alias around the odd class would leave two names in use, so I prefer the plain rename. Every importer has to change together: the sibling dialog, ClickDispatcher, and the tests that reach the manager's fragments list and the list of launched fragments. The existing tests should still pass unchanged in substance. They check that fragments.get(0) is the SubtitleDialog with its panel showing, and that the search dialog lands at index 1.